Loading a font that sits as a class resource fails when the resource lives under a directory whose path contains a space or other characters that get percent-encoded in URLs. The file is never found. Font loading from resources should work regardless of such characters in the install location.

In GfxFont.load, the code first tries to open filename plus ".font" as a plain file. If that throws, it looks the same name up with GfxFont.class.getResource and opens new File(resource.getFile()). URL.getFile returns the raw, still-encoded path, so a directory like "a b" arrives as "a%20b". RandomAccessFile then looks for a path that does not exist and fails. I want the decoded path instead. Going through URI.create(resource.toString()).getSchemeSpecificPart() gives the path with escapes decoded, and the RandomAccessFile open stays as it was. I'll update the comment to say the file path is decoded.

The test has to copy the compiled classes into a folder named "a b" and save a font there. It then loads the engine through an isolated URLClassLoader, points EasyImage.setDataPath at the spaced folder, and asserts that GfxFont.load("f") returns non-null through reflection.